The placeholder icons in the carousel and in the menu and popup headers use class names that don't say what they are for. HomeIcon, AvatarView, CloseButton and IconButtonFactory are really colored placeholder shapes for the library tabs. A "CloseButton" that draws a blue square and an "IconButtonFactory" that is a single orange icon both mislead anyone reading the carousel setup or the dialog constructors. Rename them after their roles (playlists, albums, artists, genres tabs) so the code says what each slot shows. Nothing on screen should change.

In the carousel's item loop, index 0 builds a HomeIcon, index 1 a SearchIcon, 2 an AvatarView, 3 a CloseButton, 4 an IconButtonFactory, and anything else falls through to ToolbarIcon. Each of the four c.a.a classes is a PlaceholderIcon with its own fill color and shape. The 0 slot is a purple rounded rect, AvatarView a green disc, CloseButton a blue rounded rect, IconButtonFactory an orange rounded rect. None of those names fits. A reader of the carousel or of MenuDialog's default constructor would expect a close button or a factory and find a tinted square instead.

I'm renaming the classes rather than adding new ones that wrap or duplicate them. The behavior is already right and only the names mislead. Two parallel sets of classes would just add confusion. The new names follow the tab each slot stands for: PlaylistsTabIcon, AlbumsTabIcon, ArtistsTabIcon, GenresTabIcon. Constructors, colors, shapes and the static create helpers stay as they are. Only the class name and the self-reference inside create change. Since the carousel constructs these by index, I only need to swap the type names there and its imports. The index-to-slot mapping and the ToolbarIcon fallback stay the same.

Every other user of the old names has to follow. PlaylistPopup builds its artwork from AvatarView.create. MenuDialog's default constructor passes CloseButton.create. AlbumMenuPanel passes AvatarView.create to the MenuDialog super constructor. Other references in files I haven't opened still need a search through the project before the build will compile. Since this is a pure rename, the main check is that the project compiles. The carousel should still show the same five items in the same order with the same colors, and the dialogs' header artwork should be unchanged.